The logic that fetches a TMDB list of results (trending rows on the home screen, discover filtering) is written out twice: once in the repository's discover call and once privately in the app's task runner. Consolidate it so both callers share one behaviour and cannot drift.

Today the discover method in TmdbRepository builds its query string and then calls fetchJson and optJSONArray("results") itself, running the array through parseResults and falling back to emptyList. AppTask keeps a private list helper that does exactly the same thing for the trending rows, calling TmdbRepository.fetchJson and TmdbRepository.parseResults from outside. Two copies of the same "results" extraction means a fix to one, such as different handling of missing arrays, silently misses the other.

I'll put a single list(path) in the repository's companion object, alongside fetchJson, marked @JvmStatic like its neighbours. It returns the parsed items, or an empty list on any failure, since fetchJson already logs and yields null. I'm placing it there rather than keeping AppTask's version because the repository owns the TMDB wire format. Discover then returns list(...) with its composed path. AppTask drops its private helper and calls TmdbRepository.list for both "movie" and "tv". A test should check that a missing "results" key and a failed fetch both give an empty list.